The bottom-sheet pickers in several activities (transaction query, withdraw record, deposit card add) each hide their panel after the exit animation using a separate hand-written listener class. Each copy is coupled to its own activity. The wanted outcome is one shared behaviour that any activity can reuse: once the panel has slid out, hide the picker.

Right now TransQueryActivity attaches a PickerAnimationListener that takes the activity. WithDrawRecordActivity uses something called ResetPwdCallback, which is unclear as a name for an exit animation. DepositcardAddActivity has ExitAnimationListener, which is package-private and reaches into activity.selectionLayout. In each case the only job at animation end is to set a layout to GONE. So I'm changing ExitAnimationListener to public and having it take the View to hide instead of the activity. Each caller then passes its own container: pickerLayout, selectionLayout, and DepositcardAddActivity's selectionLayout. I'm passing the View instead of defining an interface on activities because the listener needs nothing else.

A new listener is still created for each exit call, so there's no stale state between runs. The old per-activity listener classes probably become unused, and I need to check whether anything else references them before deleting them. A test should start the exit animation and confirm that the passed view is VISIBLE before the animation ends and GONE after onAnimationEnd.